The enum that tells the listing screens which mode they are in (add item, add as guest, edit a listed item, edit a local or remote draft) has a name that no longer fits how it is used. Rename it everywhere so the code reads clearly, keeping behaviour unchanged.

In saveRemoteDraft the when on listingActionType has two branches. EditRemoteDraft sends EditEvent.SaveRemoteDraft and shows the save-draft toast. EditItem sends EditEvent.DeleteItem for the new draft's itemId and closes the screen with the switch-draft toast. Other modes save silently. The same enum drives screen tracking, the button label, the confirm-event emitter, fragment factories and ListingFormState. One activity imports it from listing rather than app.listing2, which is unclear and needs a look.

I plan a plain rename, not a typealias, so only one name survives. Every reference has to move together: imports, when branches, the mode property and the onAction lambda type. Exhaustive whens keep failing to compile on any missed case. ListingStateFactory names CREATE and CUSTOM_SHIPPING, so those constants still need checking. The mode is restored from savedStateHandle under KEY_MODE, so restoring state saved before the rename probably needs a look. A test should show that saveRemoteDraft still sends the same events and messages for EditRemoteDraft and EditItem.